The notification-hub registration code logs through our own `log.Log2` helper, while the rest of the app is moving to Timber. Two logging paths mean hub registration messages may not reach the same sinks as everything else and don't follow the same debug/release rules. I want registration logging, covering token refresh, skipped re-registration, missing application id and failures, to go through Timber. Each message should keep its current text and its warning or info level, and nothing about when or how registration happens should change.

`RegistrationIntentService` has two entry points, and both log through `Log2`. One gets the FCM token from an instance-id callback. The other takes a token passed in and registers on a background task. Both warn and return early when the application id is null, empty or all zeros. Both log the token and the stored `regID` at info level, and both warn "Previously Registered Successfully" when a registration id exists and the stored `FCM_TOKEN` matches. The first hands off to `HubRegistrationTask`. The second calls `hub.register` itself, logs the new registration id, and writes `REGISTRATION_ID`, `FCM_TOKEN` and `TOKEN_RECEIVED_FROM_FCM` as three separate edits. Every catch block prints the stack trace, records the exception in Crashlytics, and warns "Failed to complete registration".

The logic is fine. The problem is only where the logs go. `Log2` is a separate logger, so these lines skip whatever trees the app plants for Timber. That probably means they miss its filtering and its tag handling. The fix is to swap the import for `timber.log.Timber`. Each `Log2.warn` becomes `Timber.w` and each `Log2.info` becomes `Timber.i`, with the same string literals. I keep the levels one-to-one so nobody filtering logcat by priority sees a difference.

I could have wrapped Timber behind `Log2` and left the call sites alone. That would keep a second logging API around for no benefit, and callers would still need to know it exists. Calling Timber directly is simpler and matches where the rest of the codebase is going. `HubRegistrationTask` uses the same `Log2` calls for the same messages, so it changes the same way. I need to check the whole project for other `Log2` users before deciding whether the helper itself can be deleted. Some may remain, given that other files are changing too.

There are edge cases. Timber does nothing until a tree is planted, so I need to confirm one is planted early, probably in the application class. The instance-id callback and the hub registration can run at startup, before any lazy setup. If they log first, those lines are lost. The catch blocks still call `e.printStackTrace()` and `FirebaseCrashlytics.getInstance().recordException(e)`, so exceptions keep reaching stderr and crash reporting whatever Timber does with its own line. The messages build strings by concatenation, not format specifiers. Timber only formats when arguments are present, so I should check that a stray `%` in a token can't produce a formatting error on the lines that pass the exception as a second argument.

Nothing else in control flow changes. The early-return guard, the skip condition comparing the stored token with the current one, and the order of the three preference writes after a successful `hub.register` all stay exactly as they are. The existing comments about non-atomic edits and retries still apply.

A test should plant a recording Timber tree and drive both entry points. It should cover a blank application id, expecting one warn-priority line "applicationId = null". It should cover a matching stored token and registration id, expecting info lines for the token and `regID` plus the "Previously Registered Successfully" warning. It should also cover a thrown exception, expecting the "Failed to complete registration" warning. It should also confirm that nothing reaches the old logger, so a half-finished migration shows up.